When a track has no title and no shareable URI, or there is no current item, the share text still comes out as the listening_to phrase wrapped around nothing. The result is a hollow sentence. In that case the text should be empty, so callers can tell there is nothing to share.

Right now describeItem builds a result string from the title, artist, album and URI. If the item is null, or has neither a title nor a URI, the result is "". Even then the method always returns getString(R.string.listening_to, result), so callers get the template's surrounding words with an empty argument. Because the returned string is never empty, any caller that checks for emptiness never sees an empty value, and probably never uses its fallback.

The fix is to format listening_to only when result is non-empty and to return "" otherwise. I am doing this at the return in describeItem rather than having every caller strip the template. I also update the Javadoc, which currently says the empty case gives "an empty argument". The sibling Audio activities are getting the same change, so their behaviour stays consistent. A test should check three cases: a null item returns "", an item with no title and no URI returns "", and the "Intro (Band, Live) u" example is still wrapped in listening_to.